Several activities pass magic integers such as 288 and 289 as the "activity-type" extra, and they hard-code 20 as the base flow when computing STEP_FLOW. Screens that must agree on these values can silently drift apart. The values should live in one shared place so senders and receivers stay in sync.

In this activity, the click handler opens ExchangeListActivity with "activity-type" set to the literal 288 for flow exchange, for both changeFlowItem and flow_exchange_btn. It uses the literal 289 for the exchanged list. The setup code computes GlobalData.STEP_FLOW as (flow - 20)/3.f, and the comment explains that this division keeps the fraction. ExchangeListActivity and DialogActivity branch on those same numbers. A typo on either side gives no error and only misbehaves at runtime. I want named constants on GlobalData, which this class already uses for STEP_FLOW. An enum would not work here, because the extra is an int and the receivers use switch/case, so the constants have to be compile-time finals.

The values must stay exactly the same: 288, 289 and 20. The float arithmetic must be untouched, so a flow below the base still gives a negative step. The same substitution has to happen in MineActivity, MineExtActivity, LogoActivity, DialogFlowActivity, ExchangeListActivity and DialogActivity, and the files that lack it need the GlobalData import. A test should check that each screen still opens with the right title and endpoint, and that flow 50 still gives a STEP_FLOW of 10.0.